When a renderer's surface reports a size that matches what Screen already holds, for example because an earlier renderer got that size, the camera and the buffer budget are never set up. The new renderer then draws with a default camera. Every renderer should build its camera and budget the first time it gets a size, while repeated calls with an unchanged size stay cheap. The per-frame calls also need to follow the renamed event-handler, widget-manager and input-handler hooks and the GlState class that now lives under com.engine.core.state.

Right now onSurfaceChanged always stores viewWidth and viewHeight and sets the GL viewport. It rebuilds the projection, far and near planes and the buffer budget only when Screen.screenWidth or Screen.screenHeight differs from the new size. Screen's fields are static and shared, so a second SceneRenderer created after the first has already run sees the same width and height and skips the whole block. GlState's init leaves cameraMatrix as the identity until the surface has a size, so that renderer would probably draw everything under the identity camera.

I want the check to also ask whether this renderer has ever been sized. The aspect field is 0 until the first call, so testing this.aspect == 0 alongside the size comparison covers that without new state. I could clear Screen's size when a renderer is created, but other code reads Screen, and ScreenSize exposes the same fields to the scene code, so clearing them could break those readers. Rebuilding on every call would redo the buffer budget for no reason. I still need to confirm that aspect is assigned inside this block. If it is not, the condition stays true forever. I should also check what aspect becomes for a zero height.

In onDrawFrame the order stays as it is. The event handler, widget manager and input handler run before GlState.beginFrame, listener.draw runs next, then the input handler's post-draw call and the widget manager's deferred work. Only the method names change: recycleAll, processTasks, renewAll, gc and drainDeferred. The GlState import moves to the new package. A test should create two renderers, give both the same size, and check that the second one's camera is not the identity. It should also check that a repeated call with an unchanged size does not rebuild the budget.